The generated business-object classes (ListResponseDataArea and its siblings) hardcode their slot numbers. The constructor passes bare member and vector counts, and every ServiceArea accessor passes literal zeros, even though the class already declares named index constants and count fields that are meant to hold the same values. Nothing enforces that the two agree. Anyone who adds or reorders an element has to hunt down every literal by hand, and one missed number quietly reads or writes the wrong slot. The accessors and constructor should use the declared names so the numbers live in one place, with no change in behaviour.

Today the ListResponseDataArea constructor calls super with the literals 1 and 1 for the member and vector counts. The comment says only that these are one member and one vector. Every ServiceArea accessor passes 0 as its slot: sizeVectorElements, vectorElementsAt, and the add, set, insert, removeAll and remove calls on the member element. The class also declares m_ListResponseServiceArea and v_ListResponseServiceArea, both 0, and its Javadoc admits they only have to stay 0 because every accessor repeats them as literal zeros. The constants exist but nothing reads them. Keeping the two in step depends on discipline rather than on the compiler, and the same pattern shows up across sibling classes such as ListResponseType, ListResponseInformationArea and ShowResponseType.

I want the constructor to pass s_memberCount and s_vectorCount. I want the vector reads, sizeListResponseServiceArea and getListResponseServiceAreaAt, to pass v_ListResponseServiceArea. The member mutators should pass m_ListResponseServiceArea as their first argument. The literal 0 that follows the value in those mutators stays as it is; in ListResponseInformationArea the same position takes c_Message, so it is probably the class index. With that 0 still literal, the constants still have to stay 0, so I will reword the Javadoc to say exactly that rather than the old "every accessor passes literal zeros". The string names "v_ListResponseServiceArea" passed to the remove calls are unchanged.

I am deliberately leaving the tag table entry {0, 0, 0} alone. The same goes for s_classElements[0] and the numeric arguments to createBoMemberAccessor and createMemberMetadata. The ListResponseType comment describes the same split: accessors use the named constants, while the literal indexes in the tables and metadata must be kept equal to them. Changing the static registration and metadata is a bigger step with its own risks around initialisation order, and it would not make the accessor code any clearer. Limiting the rename to the constructor and instance methods keeps the change mechanical.

While I am in the static code, I am dropping the redundant ((Class) (x)) wrappers around listResponseDataAreaClass and listResponseServiceAreaClass. These occur in retrieveMetadata, in the classes array, in putBusinessObjectInfo and in the s_classElements assignment. Each field is assigned from loadClass and used as a Class, so the cast is probably a no-op. I will confirm the field declarations are typed Class before relying on that. The lazy-load ternaries themselves stay exactly as they are.

One edge case is ordering. The constructor now reads s_memberCount and s_vectorCount at instance creation instead of using literals. I need to check that they are either compile-time constants or assigned in the static block, which runs before any instance exists anyway. I also need to confirm they really hold 1 and 1 here, because the "exactly one entry" comment near the Hashtable setup implies this but I am trusting it. The same check applies to UnpublishChangesRequestType and UnpublishChangesResponseType, where the counts must be 0 to agree with their null tables, and to ShowReturn, which should have 2 and 0.

Because every constant resolves to the value it replaces, behaviour should be identical, and tests should pin that down. A test should construct a ListResponseDataArea and add two ServiceArea elements. It should then check that sizeListResponseServiceArea returns 2 and that getListResponseServiceAreaAt returns them in order. After that it should run setAt, insertAt, removeAt, remove-by-value and removeAll, checking the size after each. Another test should confirm that retrieveMetadata still yields a single ListResponseServiceArea member, and that parsing a DataArea containing ServiceArea children fills the vector. A reflective assertion that m_ and v_ are 0 would catch anyone changing them while the literal 0s remain.